Across the reel and bingo scenes, actor alignment is passed as bare integers. `setPosition(x, y, 1)`, `setOrigin(1)`, `getX(1)` and `Label.setAlignment(1)` all mean "centre", and a few dimmer and highlight placements pass `18`. A reader has to know libGDX's bit values to tell what each call does, and one comment even has to explain that "align 1" means centre. I want every such call to state its alignment by name, using the libGDX alignment constants, so intent is clear at a glance. On-screen layout must stay exactly as it is now.

In this scene class, every place that anchors an actor or a label passes a literal. The grid cells and the spine overlay cells are placed with `setPosition(..., 1)`. The two result dimmers use `setPosition(0, 0, 1)`. The result label calls `setAlignment(1)`. The landscape dimmer is placed with `setPosition(w / 2, h / 2, 18)`. In libGDX these ints are bit masks from `com.badlogic.gdx.utils.Align`. `1` is `Align.center`. `18` combines top (2) and right (16), which is `Align.topRight`. The code works, but the numbers say nothing to a reader, and 18 in particular looks like a pixel offset rather than a flag combination.

The fix is to import `Align` and write the constants by name. I am choosing the existing libGDX constants over a project-local set of named ints. The framework already defines exactly these values, and the overloads (`setPosition(float, float, int)`, `setOrigin(int)`, `getX(int)`, `Label.setAlignment(int)`) are documented in terms of them. A parallel set of constants would just be a second vocabulary to keep in sync. Because the substituted constants have the same numeric values, the compiled calls receive identical arguments. Layout, hit areas and animation origins cannot shift, so this is a pure readability change.

I have to be careful to map each literal to the right constant and not reflexively to `Align.center`. The 18 becomes `Align.topRight`, not `Align.top | Align.right` spelled out, and not center. For the landscape dimmer, putting its top-right corner at half its own width and height probably ends up centring it on the parent's origin. That is a roundabout form, but changing it to `Align.center` at a different point would be a behaviour edit, which is out of scope. I keep the same anchor and coordinates. I also leave alone every `setPosition` call that has no alignment argument, such as the landscape spine placement. The two-argument overload is bottom-left and is not part of this cleanup.

The same pattern appears elsewhere, and it should change in the same pass so the codebase reads consistently. `SlotReelStage` uses `setOrigin(1)` on columns, `setPosition(..., 1)` for scatter and bonus spines, and `getX(1)`/`getY(1)` for the move target. `FreeSpinReelController` and `BonusReels` position reel cells with `1`. `ExpectationBoard` positions its highlight with `18` under a "top-right alignment" comment and centres its number label with `1`. `WheelScene` has the comment explaining "align 1". That comment should be reworded to refer to `Align.center`, so it does not describe a literal that is gone. Each of those files needs the `Align` import. I should also search the rest of the project for remaining alignment literals, especially other `setOrigin`, `setAlignment` and `getX/getY(int)` calls, and for values like 12, 10 or 20 that would be bottom-left, top-left and bottom-right combinations.

A subtle risk is hitting an int overload that is not an alignment, for example a `setPosition` on a custom actor whose third parameter means something else. Every call here is on scene2d actors and labels, so the third argument is an alignment. Still, I'll confirm the receiver types (cell actors, `SpineActor`, `SpineActor2`, `Image`, `Label`) rather than assume it.

For tests, the main guarantee is that nothing moves. A small check can pin down `Align.center == 1` and `Align.topRight == 18`, since the equivalence rests on those values. A layout test can also build a cell or dimmer, call the positioning code, and assert the resulting x/y match the values the literal form produced. Beyond that, a visual comparison of the bingo board, the result popup in both orientations, and the expectation-board highlight would confirm the placements are unchanged.